The news detail screen in the Android app has three problems. The automatic image-scroll loop keeps running after the fragment's view is destroyed, which leaks work and can touch views that no longer exist. The input stream opened while setting up the image is never closed. When the title docks to the bottom, its new top margin is never applied. All three should be fixed so leaving the screen is clean and docking looks right.

Right now the auto-scroll is an anonymous Runnable posted with imgScroller.postDelayed(..., 50). It keeps re-posting itself through scroll(), and nothing holds a reference to it. Because of that I can't cancel it: once the fragment's view is torn down, the loop keeps firing against the detached scroller. My plan is to keep the Runnable in a field, scrollLoop, post it the same way, and call imgScroller.removeCallbacks(scrollLoop) in onDestroyView before super. I'm choosing onDestroyView over onDestroy because the loop's lifetime matches the view's. A fragment on the back stack keeps its instance but loses its view. I should still check that the loop re-posts through imgScroller, so removeCallbacks on that same view actually cancels it, and that imgScroller can't be null by the time onDestroyView runs.

In the image setup method, `is` is read but never closed. I'll close it before DisplayImage runs and catch the IOException, since that method doesn't declare it. In the docking logic, the bottom branch sets MFLp.topMargin = bot and marks titleDockedBot, but never calls v.setLayoutParams(MFLp). The margin change therefore doesn't take effect until some other layout pass happens, so I'll apply it there. A test should check two things: after onDestroyView, no more scroll callbacks fire, and after docking to the bottom, the view's layout params carry the bottom margin.